Pages that write a lot of output before forwarding, such as the schedule run progress comparison, can break. Once the page buffer fills and autoflushes, the response is committed, so clearing the output before a forward no longer works. Pages that produce this much output should still forward cleanly.

The page context here is created with a buffer of 8192 chars, autoflush on and a session. The comments in this page and in the related schedule pages say out.clear() before a forward only discards output while nothing has been flushed. With autoflush, anything past 8192 chars gets flushed. That commits the response, and the later clear and pageContext.forward probably fail or leave stray output. So the buffer size is the limit that matters. I am raising it to 65536 in the getPageContext call and updating the comment so it states the new figure.

I could restructure the pages so nothing is written before a forward decision, or switch autoflush off so an overflow throws instead of flushing. Both are much wider changes. A larger buffer keeps the existing clear-then-forward pattern working. It is still a bound, so output above 65536 chars hits the same problem. The other generated pages that use the same pattern, such as __schedule_top and __select_diff_type, need the same value and comments so they stay consistent. A test should render output well over 8192 but under 65536 chars before a forward and check that the forward succeeds with none of the earlier output in the response.